The order item adapter still colors the order total through the old standalone `util.SpannableUtil` helper. Text-span helpers are being consolidated into the app's own `app.util` package, and the adapter should use that helper so the old one can be dropped. The red highlight on the amount must stay the same.

In `MainHomeOrderItemAdapter`, the order total is built as "合计: " plus the amount plus "元". Only the amount is turned red, by a call to `SpannableUtil.setColor` with the text view, the full string, `Color.RED`, and start and end indexes taken from `total.indexOf(amount)`. That helper lives in a separate `util` package, while the other helpers this adapter uses (`DateFormatUtil`, `ImageLoadUtils`, `NumberFormatUtils`) all come from `app.util`. The need is to move span handling to `app.util.SpanUtils`. I switch the import and the call and keep the arguments exactly as they are.

This only works if `SpanUtils.setColor` takes the same parameters and treats the end index as exclusive, the way the old helper did. I still need to check that, and also find any other callers of `SpannableUtil` before it can be removed. Because the prefix contains no digits, `indexOf` finds the amount itself. A test should check that for an amount of "120.0" the red span runs from 4 to 9.